Preference keys, intent extra keys and analytics event categories are written as raw string literals across the app. The settings screen spells out "key_week_starts_on_monday" when reading and writing the week-start choice, and the calendar reads the same literal. "More" is repeated for tracking events. If any copy is mistyped or renamed in one place only, the setting or the analytics silently diverge. Each of these names should have a single shared definition that every screen uses. Stored values, extras and tracked categories must behave exactly as they do now.

Right now MoreSettingsFragment reads the week-start flag with getBoolean("key_week_starts_on_monday") when it sets up its view. Both click handlers, the Sunday one and onOptionCalendarMondayButtonClick, set weekIsStartingOnMon, save it under the same literal, restyle the buttons through configCalendarSelectedOption, and send a tracker event with category "More". CalendarActivity reads the same preference with its own copy of the literal, so the two screens agree only because nobody has mistyped either copy. The password and home screens do the same with "is_password_set", "key_password" and categories such as "Protection", "Rating" and "UI". Nothing in the compiler ties these copies together.

I'll put the names into a shared Constants class in the shared package, next to Enums and the widgets, and import it wherever a literal appears. I prefer one flat holder over constants on each screen because the keys cross screens: the week-start key is used by both settings and calendar, and the task-to-be-moved and selected-date extras travel between activities. A constant kept private to one class would recreate the split. The action and label strings, "Calendar Week Start Day", "Sunday" and "Monday", appear only locally, so I leave them inline to keep the change narrow.

The main risk is a constant whose value differs from the literal it replaces. Each value has to match exactly: KEY_WEEK_STARTS_ON_MONDAY must equal "key_week_starts_on_monday" and CATEGORY_MORE must equal "More". A mismatch would lose users' saved preferences and split analytics into two categories. Because every use site of a key has to switch at the same time, I will also search for the remaining literals in files I haven't touched. A simple unit test that asserts each constant's value locks the strings down, and the existing toggle behaviour, saving true for Monday and false for Sunday, should stay the same.